Once a cropped photo is saved, its EXIF tags are written back through the project's own exif.ExifEditor. The image pipeline is moving to the AndroidX ExifInterface, which the new ImageProviderFragment already uses. The cropping task should restore the saved tags with that same library so that all photo handling depends on one EXIF implementation.

CroppedPhotoTask handles the fact that cropping rewrites the file and drops its EXIF. When params.exifData is not null, it opens params.photoPath with ExifEditor and goes through ImageProviderFragment.PhotoTakingParams.EXIF_TAGS. For each tag with a non-null saved value, it writes that value back. When there is no saved data, it leaves the file alone. ImageProviderFragment already imports androidx.exifinterface.media.ExifInterface, and I want this task to use the same class. I could wrap the old editor or keep both libraries around, but swapping the type is cleaner. ExifInterface takes a path string, so the constructor call keeps the same shape.

Before the swap I still need to confirm a few things. The setter and save calls further down, probably setAttribute and saveAttributes, must exist on ExifInterface with matching behaviour. The tag names in EXIF_TAGS must be strings ExifInterface recognises. The IOException that the constructor throws must still be handled by call(). After that, ExifEditor may be left unused and can probably go. A test should crop a photo whose exifData holds, say, an orientation tag, and then check that the cropped file carries that tag again.